The LessonOverviewPriceBinding constructor, like the other lesson overview bindings, names its parameters by type and number (constraintLayout, textView2, and so on). Callers cannot tell which argument becomes title, subtitle or price. The parameters should be named after the fields they fill, so positional mistakes are easier to spot.

Today the constructor takes a ConstraintLayout, a PressableTextView and three TextViews named textView, textView2 and textView3. It assigns them to rootView, actionView, titleView, subtitleView and priceView in that order. The Javadoc already says the action comes second and the TextViews follow as title, subtitle and price. The parameter names carry none of that, so a reader has to trace the assignments to check a call site. I will rename each parameter to match its field: rootView, actionView, titleView, subtitleView and priceView. The assignments then read as this.x = x.

This is only a rename. Types, order and the arity of five stay the same, so callers and the existing Javadoc still hold. The sibling bindings get the same treatment, and in those classes parameters with no field keep their generic names. A test could build the binding with distinct views and assert that each getter returns the matching argument. That pins the mapping against a later reordering.